The card-binding screen, like the other consume and approval screens, has no quick keyword search. Users want to type a single term, such as an ID card number, and get the matching card bindings back, so they can find records without building a full filtered query.

The card-binding API today offers save, the filtered query and delete. There is no single-term lookup, and the sibling resources (wares, wares classes, card balances, recharges, approval defines and items, instances, rule registers) lack one too. I want a uniform search endpoint under each resource's path, taking one parameter named s. For card bindings it should probably match on idCardNo. Adding a generic free-text field to the existing query would mix two styles of filtering, so a dedicated search route seems cleaner. The backend and controller work lives in other files and still needs a look.

In the card-binding test, the search call goes right after the status update to Termination and before binding b is deleted. I search with s set to a's idCardNo, no, and assert that $[*].pkMemberCardBind contains exactly (int) a. Because contains checks both order and size, this also proves that binding b does not match. It also confirms that a binding whose status was changed to Termination still appears in search results.